The forget-checklock history service, and its sibling API services, still carry clutter that does nothing. There is a stray call whose result is thrown away, and the request list is a raw, untyped ArrayList. Its comment also says the method "sends" the request. The code should read clearly and be typed properly, with the same behaviour.

In ApiForgetChecklockHistory.execute, the method calls this.api.getPostData() and drops the result. Nothing in this service reads post data, because its parameters come from MSharedData and FilterAbsent. After building the request string, it calls doRequest(), stores the result in an Object, and adds that to a raw ArrayList. The comment says this "sends" the request. I'll drop the dead getPostData() call, type the list as ArrayList<StringRequest>, and add doRequest() directly.

Adding doRequest() directly only compiles if it returns a StringRequest, so I still need to check its signature. The comment should say "builds", not "sends". Only the list is handed back here, and I'm inferring that the caller queues it, so that still needs a look. getPostData() probably has no side effects, but I should confirm that before removing the call. The same cleanup applies to the sibling services. In the confirmation services there are also discarded FilterAbsent.getInstance calls and now-unused imports. A test should pin down that the request string and URL are unchanged and that the returned list holds exactly one StringRequest.